FirmwareUpgradeService cannot be handed to code that reports upgrade progress through the upgrade package's listener contract. Some callers also refresh the progress notification under a different method name than the service offers. The service should accept upgrade callbacks directly and respond to both names.

Right now FirmwareUpgradeService implements only DeviceConnectionManager.ConnectionListener and VaultListener. It shows progress through showProgressNotification, which updates notification 10002. Code in the upgrade package that expects an upgrade.UpgradeListener therefore has no way to take the service as its callback. The fix is to add UpgradeListener to the implements list and import it. I still need to check what methods that interface declares. If it declares updateNotification(String), the service has to provide it.

I'll add updateNotification as a thin final method that only forwards to showProgressNotification. I won't rename the existing method, because other code probably still calls showProgressNotification, and a rename would mean touching every caller. Keeping one real implementation keeps the two names from drifting apart. A test should check that calling updateNotification shows the same notification text that showProgressNotification does, and that the service can be passed wherever an UpgradeListener is expected.